The loaded-playlist receiver in Radio779 still calls the old playlist and audio service methods, hasSameTracks, getOwnerId and refresh, while the rest of the app has moved to the renamed API. It needs to use the new names with unchanged behaviour. Then it builds again, and a playlist loaded from disk is still handed to the service and refreshed only when it should be.

Today, when PLAYLIST_LOADED arrives, the receiver decides whether to reset. That happens when the audio service is bound and either has no playlist or its playlist has the same tracks as radio.playlist, checked with hasSameTracks. It then rejects a playlist whose getOwnerId differs from the activity's class name and starts the expander. If reset is set, it calls setPlaylist followed by refresh. The playlist and service API has been renamed elsewhere: the builder now uses setOwner, and the sibling ExpandedPlaylistReceiver uses matches, getOwner and refreshPlaylist. So this receiver probably no longer compiles against the new classes.

I mirror the expanded receiver exactly. I swap in matches, getOwner and refreshPlaylist and keep the surrounding logic, including the early return into startPlaylistExpander, untouched. I assume matches keeps the same-tracks meaning, and that still needs a look in the playlist class. Other receivers and callers of the old names probably need the same treatment. A test should pin down three things. A loaded playlist with a foreign owner triggers the expander. A matching playlist reaches the service through setPlaylist and refreshPlaylist. A non-matching one leaves the service's playlist alone.